Outgoing user-management requests are wrapped in a request envelope, but the screens do not agree on how to fill it. The profile screens put their payload in a field called `request`, while the login, dashboard logout, edit-user, create-user, password and user-list screens use `body`. The envelope type also sits in the core package, away from the other shared request models. We want one envelope type in the common package, with one agreed name for the payload, used the same way by every screen. That keeps request building consistent and stops screens drifting apart again.

Right now `UserProfileBase` imports `core.RequestEnvelope`. In each of its request builders it sets `header` from `RequestFactory.createHeader`, assigns the payload to `re.request`, and then serializes the envelope with `JsonConverter().toJson(re, RequestEnvelope.class)`. That covers the logout request and the level, user-list, username-check and profile-detail requests. Other screens fill the same kind of envelope through a field named `body`. `RequestEvent` in core extends the envelope and uses `body` too. So the payload is written under different member names depending on the screen. That is the inconsistency I want to remove.

I will use one envelope class in the common package with a single payload field, `requestData`, and point every caller at it. I could keep the core class and add a second field, or alias one name to the other. Either way both spellings would stay alive, and the next screen could pick the wrong one. In this file the work is one import swap plus the five `re.request` assignments. The other screens switch `body` to `requestData`. `RequestEvent` stays in core but extends `common.RequestEnvelope` by its full name, because the simple name would still resolve to the core class inside that package. Other files that still import `core.RequestEnvelope` or touch `body` or `request` need a sweep, and whether the old core class can then go still needs a look.

The main risk is the wire format. Renaming the field probably changes the JSON key the server receives, unless the shared class maps it to an explicit serialized name. I need to confirm what key the backend expects. A test should serialize an envelope built the way this file builds one, and one built through `RequestEvent`. It should assert that both carry the header and the payload under the same expected key, with no leftover `request` or `body` entry.